The JSON types from org.json.alipay are referred to as c_2 and a_2 throughout the app, including the point sign-in ranking callback and the forest RPC model parsers. Nobody reading them can tell which is an object and which is an array. Code should use the readable JSONObject and JSONArray names instead.

Today PointSignInRankingLoadCallback builds a c_2 from the result string. It pulls the "extra" and "page" objects with m and the "data" array with l, then copies each data.g(i) into a List<c_2>. The DTO parsers in the forest model package take a_2 and c_2 the same way. Only the two type names are the problem. Calls like a(), g(i), k("nowPage") and m(...) are left alone, because renaming them is a much larger job. This step just makes the types say what they are.

The callback's behaviour doesn't change. loading is still cleared before the try, and the parsing order stays the same. Every file that imports a_2 or c_2 has to move over in the same step, or the signatures won't match. For example, the parse(JSONArray) methods are probably called with the result of l(...) from callers not yet checked. Whether the library itself exposes these names still needs a check. The test that matters is that everything compiles and the ranking and DTO parsing results are the same as before.